The video test job no longer fits the code around it. It still refers to the old base-job hooks, to old player and component types, and to factory properties that have since been renamed. It also reads its video settings from the wrong place and calls on network and live-check collaborators whose names are unclear. I want the job to build and run on the current job framework. It should pick a config item, resolve the URL for the platform, choose Media3 or ExoPlayer, refuse to play without a connection, and deliver its result or failure through the job listener as other jobs do.

Right now `VideoTestJob` overrides `startTest` and `stopTest` and calls `super.finishTest` and `super.failTest`. It reads preferences from `secretVariables.measurementConfig.videoConfig` and reports through `resultListener?.onResult` and `onError`, using `taskName()`, `resultId()` and `reportingTag()`. Several collaborators are typed with unclear names: the network detector is `b1_2`, the live-checker factory is `d_2`, and the checker's downloader is cast to `c_2`. The connectivity check calls `networkDetector.B()`. None of this lines up with the base job class or the player types as they now stand, so the job has to be brought in line with them.

The players are now subclasses of `CoarsePermissionState`. That base class carries the `networkDetector` as a `NetworkStateRepository`, plus `testJob`, `connectionDetailsFetcher`, a `release` that the ExoPlayer player overrides, and the `play` entry point. The component set exposes the player as `videoTest`, not `player`. The factory properties also have new names. The URL resolver factory is `videoResourceGetterFactory` and the library selector is `videoPlaybackLibrarySelector`. The Media3 and ExoPlayer listener and data-source providers are renamed too, and the thread pieces are `handlerThreadFactory` and `tutThreadFactory`. The constructor argument lists of `Media3VideoPlayer` and `ExoPlayerVideoPlayer` fix which factory goes in which slot, so I have to match their order exactly.

The body already reads naturally with names like `VideoPlayer`, `VideoUrlResolver`, `LiveVideoChecker` and `VideoTestSession`. So I'll alias the real types on import and leave the long `when` blocks alone instead of renaming every reference. The alternative is to rewrite each usage to the concrete type names, which touches far more lines for no change in behaviour. Where an unclear name has no meaning to keep, I replace it directly. `b1_2` becomes `NetworkStateRepository`, the checker factory exposes `downloader` and `connectionDetails` without casts, and `B()` becomes `isConnected()`. The `detectors`, `datetime` and `platform` package moves are plain import fixes.

For the hooks, `executeTest` takes over from `startTest` and `onFinish` from `stopTest`. The completion call becomes `super.onCompleted`. In `reportResult`, the missing-stats branch now calls `jobListener?.onResultReady` and then `super.onFinish`. The success path goes through `jobListener?.onJobCompleted`, and the result fields use `getJobId()`, `getTaskName()` and `getEvents()`. In `onFinish` I reach the player through `videoTest` and cast it to the player base to call `release`. The latch ordering stays as it is: release first, then report, then the base `onFinish`, and the countdown comes last so `executeTest` resumes only after all of that. I still need to check that `executeTest` and `onFinish` match the base signatures exactly.

Preferences come from `config!!`, using its `defaultJobConfig` when that is present and otherwise the config itself, then `videoConfig!!`. A missing config or video config now throws at the start of the run instead of failing later. I accept that but will note it. A Facebook live check needs both the downloader and the connection details from the checker factory. YouTube still uses `VideoMeasurementResultMapper`. With no connection, the player still ends with "NO_CONNECTION" and finishes.

Tests should check these things. `defaultJobConfig` wins over the top-level config when it is set. The player classes are chosen according to the library selector's availability checks. With `isConnected()` false, the error is set to "NO_CONNECTION" and finish runs. Missing timeout stats lead to `onResultReady` carrying the fallback source. A complete measurement reaches `onJobCompleted` carrying a `VideoResult`, with host and IP address saved to `SharedJobDataRepository` first. `onFinish` releases the player and counts the latch down so the blocked `executeTest` returns.